The request helpers `ApiCallback` and `ObservableHelper` are imported from several different packages across the app (`vbody.net`, `vbody.util`, `vbody.helper`), and their signatures disagree from one place to another. Callers should all reach one consistent API in a single package, so that request code compiles and reads the same everywhere.

This activity imports `ApiCallback` and `ObservableHelper` from `com.vv.bodylib.vbody.net`. Other callers pull the same names from `vbody.util` or `vbody.helper`. The helpers now live in `com.vv.bodylib.vbody.api`. There, `ApiCallback<in T>` has `sucess(data: T?)` and `onError(code, msg)`. `ObservableHelper` has `attach` and `subscribe` overloads, and beside it sits a top-level `Observable.subscribe` extension. In this file the fix is only to point both imports at `vbody.api`. I'm not adding aliases or keeping the old packages around. Keeping them would preserve the split I'm trying to remove.

The catch is that the callback contract itself changes. Anything in this activity that implements `ApiCallback` has to override `sucess` with a nullable parameter and override `onError` rather than an older name like `e`. The body of this file still needs checking for that, and so does any use of the removed `net` package. A compile of the whole module is the real check. A small test should confirm that a failing observable reaches `onError` with code -1 and the throwable's message.